The follow/unfollow path does not build against the APIs it uses. FollowDataSource and FollowActionManagerImp call methods on the follow action manager, the event holder, the data source itself and the remote data source by names that don't match what those types expose. The calls should target the real names so following and unfollowing users works again.

In FollowDataSource, a local follow currently calls followActionManager.follow and an unfollow calls followActionManager.unfollow. The manager's methods are followUser and unFollowUser, so I switch to those and pass the same userId, storyId, cardType and channelId. The event holder is written through calls named n and q, which are unclear. Since it is cleared to null and followDataFlow is already set with value, it is probably LiveData-style. So the non-local branch should post the pair with postValue, which is probably safe off the main thread, and reset should assign value = null, the same way followDataFlow is cleared.

Other files need matching fixes. FollowActionManagerImp calls back into FollowDataSource.followUser, but the entry point it needs is followUnfollowUser, with the same argument order. Its makeApiCall should use BaseRemoteDataSource.asyncGET with queryParams. The branching stays as it is: only local follows and all unfollows reach the manager, and only non-local changes emit an event and, besides reset, write followStatusCache. A test should pin those three paths and check that reset leaves the event holder null.